The fragments in the resident/inpatient workstation each override base-class hooks and request methods under different names: onInit, onViewReady, initViews, onInitView, subscribe, f, load. They should all use one naming for the view-setup hook and for firing a request callback. That way they compile against a single BaseFragment and stay consistent to read.

InpatientsCardFragment overrides onInit(View, Bundle) to call its no-arg initView() and then loadResidents(true, searchCode, false). Its request chain ends with subscribe(Action1<ArrayList<ResidentWorkstationBean>>). Sibling fragments use onViewReady, initViews, onInitView, f and load for the same roles. The base hook and request terminator are probably being unified as initView(View, Bundle) and execute(...). So each fragment's @Override has to follow, or it no longer overrides anything and stops compiling. I rename rather than add adapter methods in the base class, because aliases would keep the inconsistency alive.

One edge case: this class already has a no-arg initView(). The new initView(View, Bundle) is an overload, not a recursive call, so the body still calls the private setup and behaviour stays the same. A test should check that creating the fragment still runs view setup and the first loadResidents exactly once. It should also check that the execute callback still clears on refresh and runs updateEmptyState on error. Other fragments get the same rename, plus getLayoutId where layout hooks differ.